When the device screen asks for Bluetooth permissions, no prompt ever appears, so nothing starts. When results do arrive, the outcome depends on whichever permission is reported last. The screen should request connect and scan access, then proceed only if both are granted.

Right now the branch that checks permissions sets permissionPending and calls registerPermissionLauncher(). Then it stops. Nothing launches the request, so the callback in onActivityResult probably never fires and the pending state never clears. I need to call permissionLauncher.launch with BLUETOOTH_CONNECT and BLUETOOTH_SCAN right after registering. I should still check that registerPermissionLauncher assigns permissionLauncher before this call and that registering at this point in the lifecycle is allowed.

The callback has its own bug. Its comment says it: each map entry overwrites isPermit, so a denied scan followed by a granted connect reads as permitted. I will combine the entries with AND instead. I start from !result.isEmpty() so that an empty result, such as a cancelled request, counts as denied rather than granted. A null value counts as denied. Tests should cover all granted, one denied in either position, and an empty map.